The markets analytics screen's layout now has a caption shown beside the analysis author's name. Code that drives the screen has to reach that caption to fill it in and to show or hide it, but the screen's view binding gives no typed handle to it. The only options today are a manual view lookup or leaving the caption unset. The binding should expose the caption in the same way it exposes the author, body, date and the other views. It should also fail early, with the usual missing-view error, if a layout variant lacks it.

FragmentMarketsAnalyticsBinding holds one final field for each view with an id in the markets analytics layout. This covers the analysis* group (author, author label, date, text, time, title), a plain author, body and date, the loading indicator, two RecyclerViews, a ProgressBar, time and title. Its static bind method walks those ids in order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it passes every view to the private constructor. The layout now carries an authorLabel TextView next to the plain author view, and the binding has no field for it.

I add it the way every other view is handled. That means a public final TextView authorLabel, a matching constructor parameter placed right after author, and an assignment in the constructor. In bind, a lookup of R.id.authorLabel goes between the author and body lookups, using the same break-on-null guard, and the new view is passed in the same position to the constructor. Keeping the order alphabetical matches how the rest of the class is laid out. I could treat the label as optional and skip the null check. That would break the rule the class follows everywhere else, that every bound view is required, and callers would have to null-check it.

The main risk is that the check is strict. Any layout variant for this screen, such as a qualifier folder, that lacks the authorLabel id will now throw at bind time instead of working as before. Each variant probably needs a look to confirm the id is there. The constructor is private, so the only caller is bind and no outside code breaks. The fragment that uses this binding still needs updating if it is meant to set the label's text or visibility. The Android resource id R.id.authorLabel has to exist, and it comes from the layout itself. Other bindings change alongside this one for their own layouts and are separate from this fix.

A test should inflate the layout, call bind, and assert that authorLabel is non-null and is the same view the layout holds under that id. A second test should bind a root that lacks the id and expect the NullPointerException whose message names authorLabel.